The tinted check box is hard to read and maintain because it depends on helper classes and methods with unclear names: a base class called s_2, calls like c_2.d and c_2.b, an attribute reader l_2.i, and local theme-colour, resource and overlay helpers. Nobody can tell at a glance which AppCompat or Material Components behaviour the widget relies on. We want it built directly on the standard AppCompat check box and the public Material Components and AndroidX APIs. Its behaviour must stay exactly the same: same default style, same optional button tint, same theme-derived colours.

Today MaterialCheckBox extends something called s_2. The constructor wraps its context with a local ThemeOverlay.wrap using DEF_STYLE_RES, reads the Styleable.checkBox attributes through com.google.android.material.internal.l_2.i, and applies the button tint through androidx.core.widget.c_2.d, using ResourceUtils.getColorStateList. It also reads a useMaterialThemeColors boolean that defaults to false. getMaterialThemeColorsTintList builds a four-state ColorStateList once and caches it. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor, then layers each over the surface at 1, 0.54 and 0.38 alpha. onAttachedToWindow uses c_2.b to check whether a button tint is already set.

The problem is readability. From the call sites, s_2 is acting as the AppCompat check box. c_2.d sets the compound button tint and c_2.b gets it. l_2.i is the theme-enforcing styled-attribute reader. The local helpers match MaterialColors, MaterialResources and MaterialThemeOverlay. None of that shows in the names, so anyone reading the widget has to guess. I want the class to name what it actually uses: AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and getButtonTintList, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and layer, and MaterialThemeOverlay.wrap.

I could keep thin local wrappers with better names and route them to the library underneath. That would leave another layer to maintain, with nothing to gain. The widget only needs the library's behaviour, so calling the library directly is simpler. The wrappers can go once nothing else uses them. I still need to check the rest of the project for other callers of ThemeColors, ResourceUtils and ThemeOverlay before deleting them. Although ThemeEnforcement is in Material's internal package, I accept relying on it, as the current code already does through l_2.

The res classes (Attr, Style, Styleable) stay as the indirection for resource ids. They need to resolve to the real values: colorControlActivated, colorOnSurface and colorSurface from the app's R.attr, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indices, and Widget.MaterialComponents.CompoundButton.CheckBox as the default style. If those mappings are wrong, the renamed calls will compile but read the wrong attributes. I'll make sure the res classes exist and point there.

The behaviour to preserve is subtle in a few places. The constructor reads attributes from getContext(), which is the wrapped context passed to super, not the raw one. The tint from XML is applied only when the attribute has a value. The XML flag takes effect only in onAttachedToWindow, and only if no button tint is set there. So an explicit buttonTint still wins over useMaterialThemeColors. setUseMaterialThemeColors(false) clears the tint to null rather than restoring an earlier one. The tint list is cached after the first build, so later theme changes on the same view won't rebuild it. I leave all of that as it is.

A test should pin this down. Inflate the view under a Material theme with useMaterialThemeColors set and no buttonTint. After attaching, the button tint should be non-null and map the checked-enabled state to colorControlActivated over surface. The unchecked-enabled state should map to on-surface at 0.54, and both disabled states to on-surface at 0.38. A second case sets an explicit buttonTint together with the flag and checks that the explicit tint survives attach. A third calls setUseMaterialThemeColors(false) and checks that getButtonTintList returns null.